Some activities, including the group detail screen, pass bare integer literals to Android framework calls, such as a 0 for the preferences mode and a 0 for the back-button result code. This hides what each value means. They should use the framework's named constants instead, with behaviour unchanged.

Right now GroupDetailInsideActivity opens the "data" preferences with getSharedPreferences("data", 0). When the back button (R.id.toback) is tapped, it calls setResult(0) and then finish(). Both zeros are Android framework values: 0 is the value of Context.MODE_PRIVATE and of Activity.RESULT_CANCELED. So writing MODE_PRIVATE and RESULT_CANCELED leaves behaviour the same and only makes the intent clear to a reader. The activity extends BaseActivity, so it probably inherits both constants without any new imports, but that is worth confirming.

The same literal-mode call appears in HospitalDetailActivity, and I change it there too so the two stay consistent. Other activities probably contain similar bare zeros, so a quick search would be useful. No test can tell the versions apart by behaviour. At most, a check could confirm that the back button still returns RESULT_CANCELED and that the saved loginname and group data still load from "data".